CategoryDetailActivity still points at the old theme helper and its resolveTheme call. Other screens are moving to one shared theme manager with a single theme-lookup call. This screen needs to follow, so it themes the same way as the rest of the app and still compiles once the old helper is gone.

Right now CategoryDetailActivity imports ThemeManager from j0 and calls resolveTheme(currentTheme, false) in two places. It does this in onCreate before super.onCreate so views inflate with the theme. It does it again in onResume before super.onResume, because currentTheme is a mutable static. Other activities are moving to app.theme.ThemeManager and calling getThemeResId with currentTheme and a boolean. OptionsScreenActivity passes true, and MainCategoryListActivity and this screen pass false. The app initializer also imports from app.theme now. If this file stays on the j0 class, it keeps a separate path for theme lookup, and that path probably breaks once the old class is removed.

My fix is to swap the import and rename both calls. The arguments and their order stay exactly the same, so the call sites and their timing are unchanged. I still need to check that getThemeResId with false resolves to the same non-preference theme that resolveTheme returned here. A check should confirm the detail screen inflates with the selected theme. It should also confirm the screen picks up a theme change when it resumes.